The fields of CertificateInfo are misnamed. The element decoded after the TBS fields is the certificate's signature algorithm, but it is called extensionList. The signature bits sit in a field called signatureInfo. Rename them so they match the X.509 structure, and keep the test readable and correct.

Today CertificateInfo decodes and encodes three members in a fixed order: tbsFields, extensionList, then signatureInfo. The test already shows what the middle one holds. It compares jdk.getSigAlgOID() against extensionList.header.oid. It also reads the signature bits from signatureInfo.value, checks for a leading zero byte, and compares the rest with jdk.getSignature(). So the name extensionList is misleading. Anyone reading the code would expect certificate extensions, not the algorithm identifier. I'll rename the two members to signatureAlgorithm and signatureValue and fix the class comment to describe the real order.

The types stay the same. signatureAlgorithm is still declared as Extensions, which is unclear but works for decoding the OID header. Retyping it would be a bigger change that needs its own look. The order of encode and decode calls does not change, so the wire format is the same.

Every reference has to move together: the encode and decode bodies and this test. Other callers probably need a search. The test should keep pinning the algorithm OID, the signature bits without their zero-padding byte, and a byte-exact round trip of the DER.